The square classes hard-code pi and two-pi as bare float literals such as 3.1415927f and 6.2831855f. This shows up in angle randomisation, angle wrapping, placing a nucleus opposite its direction of travel, and converting radians to degrees for drawing. The literals are hard to read and easy to mistype. The code should state the intent plainly as pi and two-pi, with the rotation and animation behaviour unchanged.

BlackHoleSquare now uses 6.2831855f in four places: the random starting angle, the random angle for a nucleus with no direction, the wrap loop in step, and the degree conversion in the canvas.rotate call. It uses 3.1415927f to place a nucleus opposite its direction. GoldenSquare and AntimatterSquare repeat the same literals for theta wrapping, the added-nucleus offset and the thetaDelta spread. A reader has to recognise these digits as pi and two-pi. A typo in any one of them would quietly skew the animation.

I'll write them as (float)Math.PI and 2f * (float)Math.PI in every spot. Casting pi to float and doubling it gives the same float as the old two-pi literal, so the wrap threshold and the rotation maths should come out the same. I'm not adding a shared constant because the expression reads clearly where it is used and needs no new name. In AntimatterSquare's thetaDelta, the explicit (float) cast on the denominator is already redundant, because the denominator is already a float. I'll drop it there; the sum still uses float arithmetic because effect is a float. A test could check that the wrap in step keeps angle within two-pi after large steps. It could also check that a nucleus added with a direction gets direction plus pi.